The follow-error callback shared by the artist and playlist screens cannot restore the follow toggle on ArtistPresenter3. It reads and writes the follow state and clears the follow request's subscription under names this presenter does not expose. When a follow request fails, the toggle and the pending request should roll back cleanly.

Right now ArtistPresenter3 keeps its follow state in `following` and the in-flight request's handle in `followSubscription`. The shared follow-error callback looks for `isFollowing` and `followDisposable`, so it cannot restore the state or clear the subscription on this presenter. Renaming the existing fields would break whatever already uses them. So I'll add two delegating properties that read and write the same backing fields. The other presenters, and `setFollowing` on the activities, get the same kind of alias. Each name then has one source of truth.

One catch is that a Kotlin property named `isFollowing` compiles to a JVM getter `isFollowing()` and setter `setFollowing(...)`. Those could clash with other members. I'll pin the accessors with `@JvmName("isFollowingState")` and `setFollowingState`. A test should show that setting `isFollowing` changes `following`, and that setting `followDisposable` to null clears `followSubscription`.